The ridesharing tests open a test-only host screen, HomeActivity, with a tab extra. They also call loadServerConfig before moving the device. None of that is how a real user reaches carpooling. The tests should instead enter ridesharing through the real app's main screen and its ridesharing service entry. When a flow ends back at home, they should expect the real main activity. Only then do they exercise the same navigation path users do.

Right now CommonRouteTest's setUp signs in, calls device.loadServerConfig(), and moves to 22.5225, 113.9355. The common-route test then opens HomeActivity through an Intent with the "tab" extra set to "ridesharing". After the route commit it waits until the current activity is HomeActivity and rv_common_route contains 深圳北站. That host screen skips the app's real entry point, so the tests could pass while the real main screen is broken. I am switching the test to device.service("main_ridesharing"), which taps into ridesharing the way a user would. The home check becomes an instanceof test against com.quaralix.bailiangclient.ui.activity.MainActivity. I am dropping loadServerConfig because it belongs to the old host setup. The real launch path presumably loads the config itself; that still needs a look.

The same swap has to happen across DriverCertificationTest, the Rides helpers (openPublish, signInDriver), the intercity and driving tests, and wherever HomeActivity lives. I could keep HomeActivity and have it delegate to MainActivity, but that keeps a fake layer around, so a single real entry is cleaner. The tests should pin down two things. First, add_common_route is reachable from the service tab. Second, after a commit the app returns to MainActivity with the new route listed, and the posted destination_adcode stays 440309.